The list adapters name their view-holder fields in ways that do not match what the views show. In CodeAdapter, the TextView holding a code's name is called tv_newchao, which is a name that looks carried over from an unrelated screen. Other adapters have similar problems, such as a misspelled tv_chid. Readers have to check the layout to know what each field holds. The fields should have names that describe their content, and the adapters should behave exactly as they do now.

In CodeAdapter.getView, the holder's single TextView is inflated from union_screen_code_block and bound to getScode_name() from codeList. It is styled as focused or normal depending on whether position equals itemId. The field is named tv_newchao, yet nothing about it relates to a "newchao" concept. The inline comment already calls it the code-name text, so tv_code_name is the obvious name. I'm doing a plain rename and keeping the layout ID, the drawables, and the colors as they are. Renaming the layout resource ID at the same time would pull XML into what should be a Java-only cleanup. I could also drop the ViewHolder pattern, but that would change how each row looks up its TextView, so it stays.

ViewHolder is a public final nested class and tv_code_name is public, so I'll search the project for any other reference to CodeAdapter.ViewHolder.tv_newchao outside this file. There probably aren't any. The same kind of cleanup applies in the sibling adapters: tv_chid becomes tv_child in the union area and type adapters, UnionAdapter's tv_newchao becomes tv_title, and gv_english becomes gv_words. Behaviour must stay identical in every one of them. No new test is needed. Compiling is the real check, and a quick manual look that the selected row still highlights after setItemId covers the rest.